The lambda classes in this module call into Kotlin's `Intrinsics` helpers incorrectly. The arguments to the null checks are swapped, so the string name is passed where the checked value belongs, and the uninitialized-property calls use method names the runtime does not provide. Several files also never import `kotlin.jvm.internal.Intrinsics`. The code should compile against the real Kotlin stdlib, so that null and lateinit failures report the correct value and property name.

In `UiStateFunction.invoke`, case 3 calls `Intrinsics.checkNotNull("state", state)`. The default branch does the same with `"$this$LazyRow"`. The string literal comes first and the object second. Against the real `checkNotNull(Object, String)` signature, that checks the literal, which is never null, and uses the actual value as the message. So a null `state` or `lazyRow` would pass silently. The uninitialized-`originalGoalData` paths call `Intrinsics.throwUninitializedProperty`, which probably does not resolve. The stdlib entry point is `throwUninitializedPropertyAccessException`. The file also lacks an import for `kotlin.jvm.internal.Intrinsics`, so none of these resolve as written.

The fix is to add the import, swap the checks to (value, name), and rename the throws, keeping the `throw null` that follows them. I am applying the same pattern in the sibling classes, including `MultiCallback`, `LazyListBuilder2`, `KeyboardActionsCallback`, `CallbackHandler`, `ToggleLauncher`, `ComposeBinder` and `BundleRemindersHandler`. In those classes the obscure `rU0.g` and `throwUninitialized` calls also move onto the real `Intrinsics` API. Outside `UiStateFunction`, stale comments that name the old throw method need updating. I am not adding a local shim with the swapped signature, because that would keep the confusing argument order alive. A test should feed null into case 3 and the default branch and expect a `NullPointerException` naming the parameter. It should also leave `originalGoalData` null and expect an `UninitializedPropertyAccessException` that mentions "originalGoalData".